Our Robolectric tests each build their own preferences DataStore: some through a TestStore in a temporary folder, some with ad-hoc factory calls. PaywallTest also starts its own Koin graph, and each class forces a bare Application through @Config. The tests should use the same app-wired store and dependency setup that production uses, with clean teardown between tests, so they stop drifting from real wiring.

Right now StartShowUseCaseTest builds its store lazily from TestStore over a TemporaryFolder rule, and the class is pinned to a plain Application with @Config. The same pattern shows up in TooltipsTest, LayoutTypeTest and FeaturesTest. PayInRuPopupTest and PaywallTest call PreferenceDataStoreFactory directly, and PaywallTest also hand-assembles a Koin module list. So every test carries its own version of the wiring. I want the Robolectric runner to use the manifest's real application instead, which probably starts Koin itself. Each test then fetches DataStore<Preferences> from GlobalContext.

The catch is state. Koin's global context and the single DataStore survive between tests unless something tears them down. So each class gets an @After that calls a shared stopApp helper in net.galvivik.helper. That helper still needs writing, and it has to stop Koin and probably clear the store's backing file. Otherwise a stored feature flag or a shown tooltip leaks into the next test. The store stays lazy in StartShowUseCaseTest so it is fetched only after the app is up. Tests should confirm that a fresh store starts empty in each test, for example the onlyStoredFeaturesAreEnabled check that no features are set at first.